In test mode every test request goes to a fixed, hardcoded test host. Developers need to point all of them, including the upgrade check and upgrade report, at a server of their choosing, set with a TEST_SERVER entry in user.properties, without editing code. Production URLs must not change.

Right now checkUpgrade branches on IntegralApp.testMode. In test mode it hands the CommonChecker builder two literal test01 URLs, upinfo and upresult. Otherwise it uses the production pair. Nothing lets a developer redirect those calls to a local or alternate server. The same hardcoding sits in ApiUrls, UpgradeUtil, AdManagerHolder, LogUploadImpl and NetConstant itself. So I am adding one shared helper, NetConstant.testServerUrl, and wrapping each test URL with it, rather than adding a property lookup in every place. In this method I also switch the condition to IntegralApp.TEST_API, the flag ApiUrls uses too. The production branch stays as it is.

The helper returns the URL unchanged unless BasicApplication.enableTestMode is on and the property is non-empty. That check is separate from IntegralApp.TEST_API, so if TEST_API is on but enableTestMode is off, only the hardcoded test host is used. The helper keeps the path and swaps the scheme and host. It trims trailing slashes from the property, handles URLs with no scheme, and returns the bare server when there is no path. Tests should check four cases. With the property set in test mode, upinfo and upresult keep their paths on the new server. With the property empty, the URLs stay exactly the same. Production stays untouched. A URL with no path gives back the bare server.